Several Kotlin callbacks and helpers have names that mislead or mean nothing. `onPostExecute` in PrintUtils calls its decode-service argument `uris`. `saveImageAndGetURI` misspells `context` as `contenxt`. The text watcher uses p0..p3, and some locals and parameters are called `temp` or `it`. Rename them so the code reads accurately, with no change in behaviour.

In PrintUtils, `onPostExecute` receives a `DecodeServiceBase` and passes it to `finished`. The parameter is named `uris`, which suggests a list of Uris. That is confusing, because the class also has `shareMultipleFilesToBluetooth`, which really does take `uris: ArrayList<Uri>`. I'll rename the parameter to `decodeService`. In `saveImageAndGetURI` I'll fix the `contenxt` typo to `context`. Both names are local to their function, so only the body references change. Since `onPostExecute` is a Kotlin override, callers don't pass arguments by name through it. A named argument on the private helper is unlikely, but I'd still check the call sites.

The same cleanup runs through related files. ApproveDialog's TextWatcher gets the standard Android parameter names, StationeryCreateActivity's quantity accumulator `temp` becomes `totalQuantity`, and `onGetDataError`'s `it` becomes `error`. None of this changes behaviour, so the existing tests just need to compile and pass. Print, OK-button enabling and the quantity total should behave as before.